In the application class, the two injector fields have names that don't match what they hold. `userComponent` holds an `AppInjector`, `appModule` holds a `BootstrapInjector`, and the comment in `initDependencies` still talks about "user and bootstrap" injectors. The names should say which feature's injector each field is, so the setup order reads clearly and nobody mixes them up. Behaviour must not change.

Right now `initDependencies` builds `AppComponent` and injects the application. It then calls `inject(this)` on the first injector and merges that injector's `dispatchingActivityInjector` and `supportFragmentInjector` into the shared ones. After that it does the same with the second injector. The field names hide what is going on. One is called "Component" but holds an injector. The other is called "Module" but holds `BootstrapInjector`. I'm renaming the `AppInjector` field to `lessonInjector` and the `BootstrapInjector` field to `userInjector`, which I take to be the features they serve. I'm also updating the comment to say "lesson and user injectors".

The order stays exactly the same: the lesson injector is injected and merged first, then the user injector. If both register the same activity or fragment, the merge may depend on that order, so I'm not touching the sequence. I'm also keeping the injector types as they are. Renaming `AppInjector` or `BootstrapInjector` would spread the change into other files, and only the field names are misleading. Both fields are private, so nothing outside this class needs updating. A smoke test that launches an activity and a fragment from each feature should still resolve their injections.